The HTML reader API no longer builds after the reader library was reorganised: the code type, element type and QR-code parser classes now live in different packages, and the parser's entry point has a new name. Separately, the string-table setup throws when its encoded input is empty. The class should compile against the new layout and start up cleanly, falling back to empty strings.

This class still imports CodeType and ElementType2 from the old Document location and QrCodeParser from Flags. Other classes in the library now import CodeType and ElementType2 from the types package, and I am moving QrCodeParser to render. It also still calls qrCodeParser.parse(pageParser), which has to become renderPage(pageParser) to match the parser's renamed method. The later ElementType2.flag toggle stays as it is, but I still need to confirm that flag exists on the relocated ElementType2.

The decoding loop in the outer: while (true) block increments pos and then calls encoded.substring(pos, pos + len) with len set to '\u0004'. On an empty encoded string that throws straight away. I could wrap the loop in a try/catch, but that would hide real index errors. Instead I am putting an explicit isEmpty check at the top of the loop, the same guard used in PageRenderer, DocumentTextConverter and HtmlLayoutBuilder. The guard has to fill decoded with "" and also assign messages = decoded before breaking. Otherwise later lookups would see null entries or an unset table. A test should check that an empty encoded input initialises without an exception and that every messages entry is the empty string.